Analytics calls are spread across several helpers with overlapping names. Some screens log clicks one way, some another, and screen views go through a general utility class. It is hard to tell which call does what, and click records are not clearly consistent. I want a single analytics entry point for named events, screen views and clicks. Every screen, including the club info bottom sheet, should report through it. The existing event and click names must stay exactly as they are so the dashboards keep continuous data.

In the about-club bottom sheet, `onClick` handles the four rows: rules, join guide, score guide and about club. Each row logs a named event and a click through the old `helper.Analytics` class, puts the matching `ClubRulesType` under "club_rules_to_show", starts the activity and dismisses. The close icon only logs a click and dismisses. Elsewhere the same concerns go through `Analytics.trackClick`, `Analytics.trackEvent` and `AppUtils.trackScreenView`. The problem is that one job is spread across differently named calls. The fix is to move every caller onto `utils.AnalyticsTracker`, which sends everything to Firebase Analytics.

The tracker's string `logClick` wraps the name in a `ClickTracker` with a null screen. It then attaches the view name, screen, current time and auth token, and logs it as a "click" event. This sheet has never passed a screen name, so its clicks will carry a null activity/fragment field. That matches the string overload's documented behaviour. I could build a `ClickTracker` with a screen name here, as `SmsPackagesFragment` does. But that would change what these clicks report, so I'll keep the plain string form. I keep every event and click string unchanged, including the mismatched pairs like "guide_join_club" and "join_club_guide", because dashboards key on them. In the rules case the click is logged before the event. Both are still sent on every tap, before the activity starts.

The other callers move as well: `SmsPackagesFragment` and `SimpleBuyInternetPackageFragment`, plus the preference and transaction helper renames that travel with them. Whether the old `Analytics` class can be deleted still needs a project-wide check. A test should pin down, for each row, the exact click name and event name logged. It should also check the `ClubRulesType` put under "club_rules_to_show" and that the sheet dismisses. For close, it should check that only "close_about_club" is logged as a click, with no event and no activity started.